The method that builds the five friendly-match leagues, loadLeagues, names its local variables friendlyPOJO, friendlyPOJO1 through friendlyPOJO4. The number on each name is one less than the level it holds, so friendlyPOJO2 is level "3". That invites mistakes whenever someone edits a league's strings or the order of entries. The same unclear numbered naming shows up in a few other places in the codebase. I want each name to say what it holds, matched to its level, with no change to what the method returns or in what order.

Right now loadLeagues builds five FriendlyPOJO objects. Each one gets a league name and a power string from resources, friendly_arrange_league_1..5 and friendly_arrange_league_power_1..5, plus a level string from "1" to "5". They are added to a list in that order and the list is returned. An existing comment says callers may index by position, so index 0 must stay level "1" and index 4 must stay level "5".

The problem is only the naming. The first object has no suffix and the rest run 1 to 4, so the suffix never matches the level or the resource index next to it. If someone edits friendlyPOJO3's strings they are changing level "4". If they add or reorder an entry, they can easily put the wrong variable in the wrong slot of the add sequence. Nothing is broken at runtime, but the code is harder to check than it needs to be.

I could fold the five blocks into a loop over index 1..5, or use a helper that takes a level. That is tempting. However, the resource IDs are separate R.string constants and would need a lookup by name or an array of IDs. A loop also makes the link between positional order and level less visible, and callers depend on that order. Renaming to level1League through level5League keeps the code straight-line and easy to check against the resources and the ordering comment. It also carries no risk of changing behaviour. I'll keep the existing comments, since they still describe the behaviour correctly.

The edge case that matters is order. The add calls must still go level1League, level2League, level3League, level4League, level5League, and each variable must keep exactly the strings and level it had before. With the new names any mismatch is obvious, because the digit in the name, the resource suffix and the level all agree.

The same pattern appears elsewhere. I'll rename TeamInteractor's friendly1..friendly5 to level1Team..level5Team, which leaves its blank lines as they are. In MarketingItemClickListener I'll rename the marketingPresenter2 local to plain marketingPresenter, since nothing else in that scope needs the suffix. I should still check that no other local called marketingPresenter is in scope there. Other call sites are untouched because all of these are locals.

A test should pin down what stays fixed. loadLeagues returns exactly five entries. Entry i has level String.valueOf(i + 1), and its league and power come from the matching resource index. A resource-mocked Context, or a Robolectric context, comparing against getString for each ID would catch any accidental swap made during the rename.